In the home screen's update check, the value returned by getUpdateStrategy is stored in a local named apkVersion. That name misleads, and a comment exists only to explain it. The download-progress callback also has opaque parameters named i, i1 and i2. Rename these so the update and download code reads plainly, with no change to behaviour.

When AppUpdater.isUpdateRequired says an update is needed, the code reads bean.getUpdateStrategy() into a local called apkVersion. It then compares that local with "advise", "force" and "user" to decide whether showUpgradeDialog opens cancellable or non-cancellable. Any other value falls through to onCheckUpgradeFinish2. Because the name clashes with bean.getApkVersion(), which is passed to isUpdateRequired just above, a comment had to explain it. Naming the local updateStrategy makes that comment redundant, so I drop it. I keep the comment that describes the advise, force and user behaviour. The branches and string literals stay exactly as they are.

In the download listener, onDownloadProgress(int i, int i1, int i2) only forwards the first argument, through updateDownloadProgress, to dialog.setProgress. I'll name the parameters progress, loadedBytes and totalBytes. The first matches how it is used. The other two are my reading of the callback's argument order and still need checking against the listener's declaration. Java override matching ignores parameter names, so renaming them is safe, and updateDownloadProgress's parameter becomes progress too. This is a pure rename, so no test outcome should change. Any existing check on dialog choice per strategy, and on progress reaching the dialog, should still pass.